The pseudonym smart card group adapter should build and behave as before now that the grouping API it relies on has changed and SmartCardGroup is public. Grouping cards into pseudonym groups and showing each group as an expandable list item must keep working unchanged.

Right now the adapter builds each row with the one-argument DDYExpandableListItem constructor and turns cards into groups through SmartCardGrouper().group(cards). The companion helper that builds PseudonymSmartCardGroup instances leans on that grouper's ordering: one group per SmartCardGroup, all sharing the same hint, each label defaulting to the group title. The grouper's entry point is now toCardItems, and SmartCardGroup is no longer internal. So the call site has to follow the new name while still getting an Iterable<SmartCardGroup>. I keep the explicit type on groups so a mismatch in what toCardItems returns shows up as a compile error here, not as a quiet change in behaviour.

For the list item, I pass the context, a null attribute set and a zero default style. This matches what the one-argument form probably meant. I do not rely on whether a one-argument overload is still there, which still needs a look in the view class. Styling should stay the same, but I'll check the view's default style handling to be sure. A test should check that for a given list of cards the helper gives one group per SmartCardGroup in the grouper's order. Each group should carry the shared hint, and each label should equal labelGenerator applied to the group title.